The list screens still find their paging list and search input through the hand-kept `ResourceIds.ViewIds` table instead of the generated `R.id` values. This covers the return list, store order list, task list and code-order search. That table is a second place where view ids live. If it drifts from the layouts, a lookup can silently return null and then crash on `!!` or `requireView()` paths. Every screen should refer to its views by the layout's own generated ids, with no behaviour change, so there is one source of truth for view ids.

In `ReturnListFragment` I look up the `SmartRecyclerView` seven times, always via `ResourceIds.ViewIds.smartRecyclerView`. Those lookups happen during setup, when attaching the loading, error and empty views, in the error and success callbacks (`finishLoad(page)` and `finishPaging(page)`), in `onResume`, and in `reloadData`. The inner `SwipeRefreshLayout`, the `RecyclerView` and the layouts in the same file already use `R.id` and `R.layout` directly. So the fragment mixes two ways of naming ids, and only the `SmartRecyclerView` goes through the indirection.

The problem is that `ResourceIds.ViewIds` is a separate table that has to agree with the ids the layouts declare. Several of these calls end in `!!` or run off `requireView()`. If that table ever pointed at the wrong id, `onResume` and `reloadData` would throw rather than degrade. The callback paths use `view?.` and `?.`, so there a mismatch would just skip `finishLoad` or `finishPaging`. The list would then sit in its loading state without telling anyone. Referencing `R.id.smartRecyclerView` ties each lookup to the layout the compiler already checks.

I could keep `ResourceIds` and just audit its values, but that leaves two sources to keep in sync. I could also fetch the `SmartRecyclerView` once and store it in a field, since the code repeats the same `findViewById` many times. That is a real cleanup, but it changes lifecycle behaviour: the field would outlive the view after it is destroyed, and the callbacks currently guard with `view?.`. I'm keeping this to a direct one-for-one id swap so each call site keeps its current null handling: `!!` stays `!!`, and `?.` stays `?.`.

The import of `ResourceIds` goes away. `R` is already imported at the top of the file, so the replacement import line ends up repeating it. That is probably only a redundant import and can be tidied. The other call sites need the same treatment: `StoreOrderListFragment`, `TaskListFragment` and `CodeOrderSearchActivity`, where `etInput` also goes through `ResourceIds.ViewIds`. Further screens probably use the table too, so I should search the whole project for remaining `ResourceIds` references before deciding whether the object itself can be retired.

One edge case needs a check. The swap only preserves behaviour if each layout these screens inflate actually declares `smartRecyclerView`, and `etInput` for the search activity, under those exact names. If some layout used a different id that `ResourceIds` happened to map to, the direct reference would not compile or would return null, so I'll confirm against the layouts. `EmptyListView.EmptyView`, the `mipmap` resources and the Chinese placeholder strings stay exactly as they are.

For tests, I'd want each affected fragment or activity launched with its real layout. The test should then assert that the `SmartRecyclerView` lookup by `R.id.smartRecyclerView` is non-null after view creation. It should also check that `onResume` and the pull-to-refresh path reach `retryLoad()` without throwing, and that both the error and the success callbacks end refreshing. A build-level check that no `ResourceIds.ViewIds` references remain would catch stragglers in the files I haven't touched yet.